Call sites in the app still reach the in-app router through `Router2`. The callers should use the single `Router` entry point instead, so that navigation calls are consistent across the codebase. What a link or tap opens should not change.

In this web view, when the page loads a link, `URLUtil.isNetworkUrl(url)` decides the path. For http and https it calls `Router2.getInstance().open(...)` with a `RouteRequest` for path "/browser" and the url as a param, and returns that result. Other schemes go to the registered URL handler. The only thing I'm changing is which router class is imported and called. The request, the "/browser" path, the "url" param and the returned boolean stay the same.

Other callers get the same swap: the IM launcher, the VIP icon binder, the lecture member hint, the sales views, the zhaokao banner and the notifications fragment. One of them, the zhaokao banner, uses `route` and `routeByPath` rather than `open`. That is probably fine as long as `Router` exposes the same `getInstance()` surface, but I still need to check that it does. A test should confirm that an http link still opens "/browser" with the url, and that a non-network scheme still reaches the URL handler.